The mappers for invitable users and sent invites build their error responses against an older Response.Error shape. They pass the ProviderErrorCode enum where an integer code is expected, and they name the text argument `message`. Now that shared response helpers and error construction are being consolidated, these mappers need to build their errors the way the rest of the code does, so the module compiles and reports consistent error codes.

Right now mapGetInvitableUsersResponse and mapGetSentInvitesResponse return a Response.Error in two cases: when `response.data` is null ("No data returned.") and when the decoded JSON object has no "data" key ("Invalid data format"). In both cases they pass `ProviderErrorCode.ProviderGraphAPIError` itself, and the named call uses `message`. Elsewhere, Response.Error is built with an Int first, for example `GroupPresenceStatusCode...code` or `CommonUtils.errorResponse(message, code)` calling `Response.Error(code, message)`. So the constructor probably takes an Int code and a parameter named `errorMessage`.

The smallest fix is to pass `.code` and rename the named argument to `errorMessage`. I keep the messages and the early-return structure exactly as they are. I could route these through Response.commonProviderError, which takes the enum, but that may change the message or params, so I keep the explicit constructor. The comment notes that malformed JSON still throws and is not turned into an error; I leave that alone. A test should check that a null `data` and a missing "data" key each give an Error carrying ProviderGraphAPIError's integer code and the expected message.